MainActivity no longer builds against the current project. BaseActivity, the drawer's devices adapter, the UDP scan service binder and the connectivity model it observes now expose plain methods where this screen still reads Kotlin properties. The other screens are being moved over the same way. MainActivity needs to build again against those APIs and behave exactly as before: drawer switch visibility and state, the service binding, and Wi-Fi change forwarding to the main fragment.

MainActivity overrides `layoutResource` as a property with a getter. It reads `isHasActiveDevice` and `isHasOnDevice` on `MainMenuDevicesAdapter` as properties, takes `binder.service` from `UdpScanServiceBinder`, and reads `connectivity?.type` and `connectivity.state` from the Wi-Fi observable. Those member shapes no longer match. The base activity probably declares `getLayoutResource()` as an abstract function now, because the new LoginActivity and RegisterActivity override it that way. The adapter and binder probably became Kotlin classes with explicit functions, so no synthetic property accessors exist for them. The connectivity type now offers `type()` and `state()` methods, which UnitDetailsActivity is switching to as well.

I will fix this at the call sites. Adding property shims back into the base class or the adapter would work against the direction the rest of the codebase is taking. So `getLayoutResource()` becomes a function override returning `R.layout.activity_main`, and the adapter checks, `getService()`, `type()` and `state()` become method calls. The logic around them stays unchanged. `setDrawerStyle` still detaches the switch observer and shows or hides the power switch from the adapter's flags. The Wi-Fi handler still compares the type against 1, as it did before. I will not change that literal in this pass, so the behaviour stays the same. The null-safe call on `connectivity` stays, so a null item is still ignored.

The same migration has to reach every subclass of BaseActivity and BaseFragment and every reader of the connectivity model. In the fragments shown, that includes the chart colour checks (`y.toInt()`), `maxOrNull()` and `isHighlightEnabled`. The first check is that the module compiles. After that, a test should confirm three things. The drawer switch is hidden when the adapter reports no active device. The service reference is set after `onServiceConnected`. A Wi-Fi connectivity event reaches `MainFragment.onConnectionWithWifiChanged` with its state.